In the click animation's applyTransformation, interpolatedTime is copied into a local called countFactor. The copy is used only once, to compute alpha, and it hides which value drives the fade. Remove the copy so alpha reads the animation progress directly, with no change in behaviour.

Right now applyTransformation copies interpolatedTime into the final local countFactor at the top. Its only use is alphaInterpolator.getInterpolation(countFactor) when computing alpha. That alpha is applied to IconView and one other view type, and any other view is only scaled. The copy never changes, so it is just an alias. The method already has a separate local named time, and the alias adds a second name for "progress" next to it. I'll pass interpolatedTime straight to the alpha interpolator and drop the alias. I'm not renaming or touching time, because the scale logic depends on it and that is a separate concern.

The delete animation does the same thing. It copies interpolatedTime into a final local time and uses it for the scaleX, scaleY and alpha interpolators, so I'll clean that up in the same way.

Behaviour has to stay identical. A test can drive the animation at a few progress values, including 0 and 1, and check that the alpha given to an IconView matches 255 times (1 minus the alpha interpolator's value). The scale values should also be unchanged.